The base model and the presenters built on it refer to the shared API object by two different names. The API types are also split across packages in a way that no longer fits. The models should compile against one consistent set of API types and one field name, so presenters that already use the new name build again.

Right now BaseModel holds the shared client in a protected static field called apiManager. A static initializer fills it from BeanFactory.getBean("apiManager") and casts the result to AsyncApiClient. BaseModel also imports ApiException from the api package. The presenters are being updated to call apiClient.getAppVersion and apiClient.getDeviceGps, so any subclass that reads apiClient fails to compile until the field carries that name. ApiException is also moving into the http package, and ApiCallback and ApiManager are settling in the api package.

I will rename only the field and its doc comment, and leave the public getApiManager accessor and the "apiManager" bean key as they are. That way callers of the getter and the bean wiring do not change. Any other subclass that still refers to apiManager needs a check. A compile of all the presenters is the real test, along with a check that getApiManager still returns the bean instance.